The Pangle/CSJ ad loaders pass a bare `1` to `setOrientation` when building ad slots. It is unclear whether this means vertical, and it silently breaks if the SDK value changes. The orientation should be expressed through the SDK's own named value so the intent is obvious.

In `BannerExpressAdWorker` the `AdSlot.Builder` chain ends with `.setOrientation(1)`, right after the express view size and image size are set. The banner worker, `PangleFeedAdWorker` and the base `CsjBiddingAdLoader` all hardcode the same literal. The feed worker's comment says the intent is vertical, and the base loader's comment calls it a required parameter for the expected video playback direction. The literal reads as an arbitrary integer. It ties us to whatever `1` happens to mean in the bytedance SDK rather than to its named constant.

I'll use `TTAdConstant.VERTICAL` from `com.bytedance.sdk.openadsdk`, which each of these files needs to import. I'm assuming it equals 1, so the request should not change at run time. That is worth confirming against the SDK in use. I'm keeping vertical rather than switching to a horizontal value, because the feed worker's comment states vertical intent. Any other loaders still passing the literal should get the same treatment. A test could check that the built `AdSlot` reports a vertical orientation.